The favorite-location picker dialog only lists locations that have a non-empty name, yet it treats row positions as if they were indexes into the full location list. When some locations have no name, the wrong row is pre-checked for the current favorite, and tapping a row can pick a different location than the one the user sees. The checked row and the selected location should both match the visible, name-filtered list, so that users save the location they actually tapped.

Right now the pre-selection loop walks `mLocations`, and for each element equal to `mFavoriteLocation` it sets `checkedItem = mLocations.indexOf(loc)`. That gives the first equal element's index in the full list. The dialog rows, though, come from a list filtered to names where `FragmentKeyUtils.getLocationName` is non-empty, so any unnamed location before the favorite shifts the highlight. The click listener has the mirror bug: `onClick` takes the row `index` and calls `mLocations.get(index)` directly, guarded only by `index < mLocations.size()`, so it avoids an out-of-range crash but can return the wrong location.

I fix both directions with the same filtering rule. For pre-selection I keep a row counter that goes up only for named locations, assign it when I reach the first equal element, and break. Breaking keeps "first equal element wins", as `indexOf` did. For clicks I add a private helper that walks `mLocations`, counts named entries, and returns the real index when the count reaches the row. If nothing matches it returns `mLocations.size()`, so the existing bounds check in `onClick` still rejects it instead of throwing. I could rebuild a parallel list of named locations and index into that. But the name test is already the filter rule, and repeating it inline keeps the two mappings consistent without storing more state. Lists here are probably short, so the linear scan is fine.

A test should use locations with unnamed entries mixed in. It should confirm the checked row for a favorite placed after them, that clicking each row yields the matching named location, and that duplicates resolve to the first occurrence.